In the muscle selection screen, the observers for upper muscles, lower muscles and the predominant work group are tied to the host activity rather than to the screen's own view. After navigating away and back, they can keep firing against a destroyed view or stack up as duplicates. They should follow the screen's view lifecycle.

In SelectExerciseMusclesFragment, three LiveData observers are registered with requireActivity() as the lifecycle owner: getUpperMusclesResult, getLowerMusclesResult and predominantWorkGroup. Each callback touches binding, whether hiding loadingProgressBarExerciseDetail or updating toggleGroupViewMuscleExercise. Because the activity outlives the fragment's view, these observers stay active after the view is torn down. A callback can then reach a binding that no longer matches the live view. When the view is recreated, the observe functions probably run again and add a second observer, so the same result gets handled twice. Using the fragment itself as owner would not fully fix this, since the fragment can also outlive its view on the back stack.

So I switch all three to viewLifecycleOwner. That removes the observers when the view is destroyed and gives a clean set on recreation. I still need to check that these observe calls run from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. The null-result handling in the callbacks stays as it is. A test should recreate the view and assert that each callback runs once per emission, with no callback running after the view is destroyed.